Analytics data never reaches our Google Analytics property. The tracker is created with the decimal text of the ga_id resource id number instead of the tracking ID that resource holds. It should report to the property configured in R.string.ga_id, so the dashboard, including exception reports, gets data.

MyApp declares the static field GA_ID as String.valueOf(R.string.ga_id), which yields the integer resource id written as decimal text, not the string stored in that resource. The field's own comment says as much. In onCreate that value goes straight into analytics.newTracker, so the tracker points at a meaningless ID. A static initializer has no Context, so it cannot resolve the resource. I'll assign GA_ID = getString(R.string.ga_id) in onCreate just before newTracker and keep the field. It stays public and static, and other code may read it. I'll also update the comment so it says the placeholder text is replaced in onCreate.

One edge case remains. Anything that reads GA_ID before onCreate runs still sees the id number. The existing comment already warns that the static send helpers must not run before onCreate finishes, so this fits that rule.

The instrumented KaraokeScreenTest should assert that MyApp.GA_ID equals main.getString(R.string.ga_id) once the screen is up, which pins the tracker to the real property.